When a player tries to save a movement recording under a name that already exists, the overwrite confirmation dialog shows a wrong title. Its key "movement.recording.save.failed" lacks the "command." prefix that the other keys in this dialog use, so the title probably doesn't resolve to the intended translated text. The dialog should show the proper localized title.

In MovementCommand, when a player saves a recording whose name is taken, the code opens DialogMenu.confirmDialog. The body, overwrite and cancel labels come from keys under "command.movement.recording.…", but the title uses "movement.recording.save.failed" without the "command." prefix. That probably makes LocalizationManager fall back to the raw key or a missing-translation marker. Other keys elsewhere seem to have drifted the same way: the goal messages in FollowEntityConfiguration are moving under "menu.goal.message.…". So the fix is to point the title at "command.movement.recording.save.failed" to match its siblings, not to add a new entry under the old key.

I still need to check that "command.movement.recording.save.failed" exists in every language file, and to search for any other use of the bare key. The dialog's callbacks, cancel going back to saveRecordingDialog and confirm calling saveRecording with overwrite true, stay as they are. A test should open the overwrite prompt for an existing name and assert that the title resolves to a translated string rather than the key.